In SceneViewPagerFragment, the flow collectors for the scene id/name, the save result, the guide banners and the selected tab are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back navigation, old collectors keep running against stale views and new ones stack on top. That causes duplicate UI updates and page selections. Collection should follow the view's lifetime.

Right now the four collectors in this part of the fragment start from `lifecycleScope`, using `launchWhenStarted` for `sceneIdAndNameFlow`, `resultFlow` and `banner`, and `launchWhenResumed` for `selectedTabFlow`. Those coroutines only end when the fragment itself is destroyed. If the fragment goes through a view teardown and recreation while the instance stays alive, the setup code probably runs again and starts a second set of collectors. The first set survives the teardown and keeps touching views from the destroyed layout. For `selectedTabFlow` that breaks the intent of the existing comment, which is to keep the page from being set to its current value so `onPageSelected`, `selectTab` and tracking don't run twice.

The fix is to launch each collector from `viewLifecycleOwner.lifecycleScope`, keeping the same `launchWhenStarted`/`launchWhenResumed` gating. The jobs then get cancelled when the view is destroyed. I'm not switching to `repeatOnLifecycle` here, to keep the change small and the suspend semantics identical. The `delay(1000)` inside the result collector also gets cancelled with the view, which is what I want. The `clearEditingScene` call above is left as it is. A test should recreate the view (detach/attach) and assert that a single tab emission triggers page selection and tracking only once, and that a banner emission shows the banners once.